PreferenceLoader refers to the theme defaults loader by its full package path at the call site, even though the other types it uses are imported at the top of the file. The file should read consistently, with the loader imported like everything else. Theme loading behaviour must not change.

Right now PreferenceLoader fetches the built-in themes with app.theme.ThemeDefaults.loadThemes(context) inside the try block, and the result goes to Settings.setThemes. A SerializationException is caught and logged with the stored JSON. Every other type in the file, such as ThemeList, VisualRenderer and BillingState, comes in through an import. That one fully qualified name stands out. It makes a reader wonder whether a clash forced it, and I see nothing in this file that does. Other files in this cleanup are also replacing unclear names and magic numbers with readable ones.

So I will add an import for app.theme.ThemeDefaults and shorten the call to the simple name. This only changes how the source reads. The call, its argument and the exception handling stay the same. Before I finish, I'll check that no other ThemeDefaults is visible in this file, so the import cannot shadow or be shadowed. A compile is enough to confirm the change. Any existing test of theme loading should still pass without edits.